The Robolectric app-run tests now span several test classes, and new suites such as the settings tests also need to open Home side-menu entries and check toast messages for form input. Today the side-menu helper is private to AccountTest, and the type-then-tap-then-check-toast loop is written out by hand. These helpers should be shared by all suites so the new tests stay short and behave the same way as the existing ones.

AccountTest has a private `menu(int id)`. It taps `R.id.iv_menu`, then finds the entry in the content view of the latest popup window, using `shadowOf(app)` on its own `Application` field. The registration test also types each step's values into `et_account`, `et_password` and `et_confirmpassword`. It records `ShadowToast.shownToastCount()`, taps `bt_reg`, and compares the next toast with the step's last string. SettingsTest needs `menu` as well, and other form tests probably want the same loop. I'll move both into the `AppRun` base class as protected methods. The base has no application field, so `menu` will call `RuntimeEnvironment.getApplication()` directly. AccountTest's private copy has to go.

The generic `checks(button, fields, steps)` takes the field ids in order and reads each step row positionally. The first `fields.length` entries are typed, and the entry at index `fields.length` is the expected toast. Every row therefore needs exactly one more element than there are fields. A shorter row fails with an index error. Extra trailing elements are ignored. The toast count is taken after typing and before the tap, as before, so toasts raised while typing don't get matched. A test should pin down that AccountTest's registration steps still produce the same toasts and that menu navigation still reaches `LangActivity` and `NewAboutActivity`.